The home screen's network reply handler picks its branch with bare numeric request codes such as 1007, 4001 or 17002. Nothing in the handler says which API each number stands for, so matching a reply branch to the request that produced it means looking the number up elsewhere, and a mistyped or renumbered code slips through silently. I want every branch in that handler to name its API by the project's shared request identifiers, with no change to what any reply does. This makes the handler readable and keeps it in step with the central definitions.

The reply callback in HomeFragment switches on nRequestCode, and every label is a raw integer. Some have short hints, like the 1007 case marked as the member profile lookup, but most have none. The request codes themselves are probably defined centrally in AppDefine, and the code that sends each request probably uses those names. The switch is the one place that repeats the values by hand, so the link between a send and its reply handler exists only by coincidence of numbers.

The fix is to replace each literal label with the matching AppDefine constant. The pairs are: 1007 is API_ETAGGO_GETMEMBERINFOBYROCID, 1009 is API_ETAGGO_GET_MEMBER_BINDING_CAR, 1017 is API_ETAGGO_SEND_VERIFY_TOKEN, and 1018 is API_ETAGGO_GET_MEMBERCREDITCARDLIST. Then 1020 is API_ETAGGO_GET_MEMBER_BINDING_CAR_INFO, 1032 is API_ETAGGO_GET_CAR_HINT, 2003 is API_ETAGGO_HAPPY_GO_GET_POINT, and 3004 is API_ETAGGO_QUERYCAROWNER. The ETC calls 4001, 4002, 4003 and 4007 map to API_ETC_GETTOKEN, API_ETC_GETETAGCARD, API_ETC_QUERY_CAR_DETAIL and API_ETC_QUERY_CAR_DETAIL_HOME. The parking and POI codes 5011, 5021, 5028 and 5031 map to the parking and PMP names. The 7005, 7009, 7011 and 7012 codes map to the store, weather, greet and gas station names. The rest follow the same pattern: 10002 is the Fubon binding, 11001 the Bankee check, 13001 the member token, 14001 the car coin balance, and 16009 and 16004 the CMS ad and announcement. Finally, 17002 and 17003 are the two new-car recommend variants and 18002 is the EV charging status. The file needs an import for AppDefine.

Another approach would be to add a local enum or private constants in the fragment. But that creates a second source of truth that can drift from the values the senders use, which is the problem I am trying to remove. Leaving the numbers and adding comments has the same weakness. Referencing AppDefine directly ties each label to the same name the request was sent with.

Java only allows compile-time constants as case labels, so each AppDefine field must be a static final int with a constant initializer. I still need to confirm this for all of them, or the switch will not compile. More importantly, each constant must hold exactly the value it replaces. The compiler will not catch a name that points to a different code; it only rejects duplicate labels. The 17002/17003 pair must stay stacked so both recommend variants fall through to the same body, with the jsonObject null check first. Branch bodies, the success key each one checks ("code", "Code", "returnCode", "HttpCode") and the value it compares against do not change. The unrelated literal in startActivityForResult(intent, 1) is not a request code and stays as is.

Some explanatory comments still cite raw numbers, such as the note on the member profile case that mentions 17002/17003 and the 3004 counting note. They stay correct because the values do not change. Rewording them to the constant names is optional and can be done separately. It is also worth checking whether other reply handlers in the project still switch on literals, but that is outside this file.

A test should pin down that each AppDefine constant used here equals the old literal: 1007, 1009, 1017, 1018, 1020, 1032, 2003, 3004, 4001, 4002, 4003, 4007, 5011, 5021, 5028, 5031, 7005, 7009, 7011, 7012, 10002, 11001, 13001, 14001, 16009, 16004, 17002, 17003 and 18002. A few dispatch checks would also help, for example that a reply tagged with the weather code still reaches the weather branch and that both recommend codes reach the new-car branch.